The Compose block test checks that the progress bar and its 40 % width render, but it says nothing about the image the block shows. An image node can exist while its load silently fails or never finishes, and the test would still pass. I want this test to prove that the image request actually completes successfully before the test moves on and disables the block. It must not hang forever when loading is slow or broken. It should fail clearly instead, so that regressions in how images are loaded or wired into the block get caught.

Right now the test reaches the layout tree by reflection because LayoutNode is internal to Compose. It walks getRoot and then getChildren$ui_release recursively, calling getWidth on each node, and only ever returns a list of widths. That is enough for the assertion that 120 (40 % of 300) appears. But to see how the image is painted, I need the nodes themselves, not just their widths. So I am splitting the walk into a layoutNodes helper that returns every node. widths then becomes a thin map that casts each node to the public LayoutInfo interface and reads width. That drops one reflective getWidth call, while widths keeps behaving as before for its existing caller.

From LayoutInfo I can call getModifierInfo on every node and look for the modifier whose class simpleName is ContentPainterElement. That is the element Coil's AsyncImage attaches. Its painter field is private, so I read it reflectively and cast it to AsyncImagePainter. The class name and field name are internals of Coil, so this is brittle. If Coil renames them, first or getDeclaredField throws and the test fails loudly, which is acceptable in a test. The reason for this route is that neither the semantics tree nor the existing helpers expose painter state.

Coil decodes on its own threads, so a single idle() call is probably not enough for the request to reach Success. I poll instead: I loop calling idle() until painter.state is AsyncImagePainter.State.Success or a deadline five seconds from System.nanoTime() passes. After the loop I assert Success, so a stuck Loading or an Error state fails rather than hangs. Under Robolectric, Coil probably needs an image loader or a decoder that works there, and a real image resource to load. Other files likely change to make that possible, and I still need to check that. The rest of the test, disabling the block and expecting zero bars, stays the same.